Splash ad callbacks arrive under the wrong names. A click is reported as "skipped", a skip as "presented", and the countdown ending as "clicked". Apps listening for these events react to the wrong ones. Each callback should fire for the event its name describes.

Right now `onAdPresented` and `onAdClicked` in this delegating listener just forward to the delegate. `onAdSkipped` calls `recordClick()` first and then forwards, and the doc comment says the recording happens even when there is no delegate. That only counts clicks because the CSJ bridge calls `onAdSkipped` from its click handler. It also calls `onAdPresented` on skip and `onAdClicked` on time-over. So the names and the events are rotated across the bridge, this class and the `SplashAdListener` adapter. One option is to fix only the call sites in the bridge. But then `recordClick()` would stay on the skip path and start counting skips, and the adapter's handlers would stay misnamed.

Instead I rename the methods in step, so each body stays with the event it already handles. `recordClick()` moves under `onAdClicked`, still running before forwarding and still running with a null delegate. The bridge then calls `onAdClicked` on click, `onAdSkipped` on skip and `onAdPresented` on time-over, each followed by `onAdDismissed` where it was before. Other ad providers probably call these callbacks too and still need a look. A test should check that a click records once and reaches `onAdClicked`. It should also check that skip fires `onAdSkipped` and then `onAdDismissed`, and that countdown end fires `onAdPresented` and then `onAdDismissed`.